The shared composable lambdas behind the note and settings screens have names that do not match what they draw. The top app bar's title slot gets a lambda called a "close icon". The back button gets one called a "header". Dialog text and buttons have similar mix-ups. This makes the screens hard to read and easy to wire wrongly. The names should describe what each lambda draws: title, back icon, delete or cancel label. What the screens render and do must not change.

In NoteScreenContent, the top app bar case calls AppBars.topAppBar with GistUi.closeIconLambda in its first slot, which is probably the title. The icon-button case hands GistUi.headerLambda to Buttons.iconButton, and the row case hands NoteScreens.placeholderLambda to another icon button. The comment says the nested kind 6 instance falls through and shows GistUi.header as its icon. So a "close icon" sits in a title slot and a "header" sits in an icon slot. The wiring is right; the names are wrong.

I am renaming rather than moving arguments around, because the rendered output is already correct. In GistUi, each field keeps its key and body: -533472481 with KeyedLambda(13) becomes settingsTitleLambda, and 1693871776 with KeyedLambda(14) becomes backIconLambda. Composition identity stays the same. The same goes for bodyLambda, footerLambda, confirmButtonLambda and dismissButtonLambda, which become the delete and cancel labels and the delete-models dialog title and text. The dialog call in GistUi, NoteTextContent, PipelineActionHandler and the NoteTopBarContent fields and locals all follow the new names. NoteScreens.placeholderLambda becoming backIconLambda is probably the same kind of rename in NoteScreens, and I still need to check it there. The kind 6 comment has to name backIconLambda too.

A test should pin down behaviour, not names. The top bar shows the same title, and the back icon button still calls onClick. The delete dialog still shows its title and text in the same slots as before.